The GUI test helper answers only option-pane dialogs. When the program opens a file chooser, for File > Save report or for exporting and importing user data, the helper just closes it without a choice, so a test cannot pick a file or deliberately cancel. Tests also cannot press the program's buttons or read its panels' state, because these are private fields. I want tests to be able to say which file the next chooser should approve, or that it should be cancelled, and to press and inspect the program's own components. That would let the save, export/import and reset paths be covered end to end.

Right now the dialog watcher runs on the event thread once a modal dialog shows. It searches the dialog's component tree for a JOptionPane. If it finds one, it records the message in messages and sets the pane's value to answer, and then it disposes the dialog in every case. A JFileChooser dialog is disposed without any selection, so code under test that relies on the chooser result gets no approved file. There is no way to steer that from a test. The only search helper, find, is hard-wired to JOptionPane.

I'll make find generic: it takes a Class and matches with isInstance, and I'll call it once for JOptionPane and once for JFileChooser. That is simpler than keeping a second, nearly identical recursive walk. The option pane keeps precedence, so existing tests behave as before. For a chooser, a new volatile file decides the outcome: if set, I call setSelectedFile and then approveSelection; if null, I call cancelSelection. That mirrors how answer being null closes an option pane. The dialog is still disposed afterwards, as it is today. A test that sets file should expect it to stay set for later choosers in the same JVM, since I don't clear it.

Tests also need to reach private fields such as databasesB or chemicalT. I'll add a reflective get that walks up the superclass chain until it finds the field and makes it accessible. It accepts a Class as owner for static fields, and it rethrows NoSuchFieldException when it runs out of superclasses. On top of that, press fetches an AbstractButton and calls doClick(0) through edt. That way the test waits for the click and for whatever it queued, which matters because the card switch and the dialogs it opens happen asynchronously.

Other tests will lean on this. A save-report test approves a temp file and checks the table text that was written. An export/import round trip goes through the chooser twice with a non-ASCII chemical name. A reset test presses cards through their button fields and reads the chemical table reflectively. Those tests should pin down two things: an approved file really reaches the program's save and load code, and pressing a private button has taken effect by the time press returns.